The note screen's fragment no longer builds against the rest of the app. Its presenter, the theming and contrast helpers, the translation helper, the object-mapper factory, the keyboard helpers and the note document model have all moved on. Some members were renamed, some getters and setters became properties, and note element types can now be null. The screen should compile again and behave exactly as before: gallery and camera insertion, sharing, deleting an empty existing note on back, saving edits with second-resolution timestamps, and the bottom editor's handling of text and backspace. The note editor must not regress while the rest of the app changes around it.

Right now NoteNavUi calls a presenter surface that no longer exists. It uses setImage, onNotesLayoutClick, noteElements, noteView, changed, usesNoteElements(), isNewNote(), focusedElement, bottomElement, remove and onBackspace. The presenter class the fragment now gets, through the NoteNavPresenter alias, has a different set of members. It has hasChanges, noteSaved, lastTextElement and an accessor for the current fragment, and probably insertImage, focusLastEditText, elements, activeElement, removeElement, removeLastImage, allowRichMediaText and an isNewNote property. I still need to confirm each of those against the presenter. Every listener and the back-press logic go through these members, so the whole file fails to compile until they match.

The cause is drift on several sides at once, not just the presenter. Themer now uses applyBackground, tintMenuItemIcon and getColorPrimary. ContrastModeHelper uses resolveColor, the translation helper uses translate, and ObjectMapperFactory uses getMapper. The delete button, NoteDocument and TextNoteElement expose Kotlin properties (params, noteElements, timestampEditedPersistent, timestampPersistent, text) where the file still calls setters. The keyboard helpers now live on an object with unclear method names, and I will call those as they are rather than rename them here. I also need the imports for PermissionHelper, AppComponents, DebouncedClickListener and logError, which the file already uses or will use.

I could add adapter methods on the presenter with the old names so this file stays untouched. That would leave two vocabularies for the same operations and hide which one is real. It is cleaner to make the fragment speak the presenter's current API directly. For the same reason I assign properties instead of keeping setter calls. The data flow stays identical. The editor elements are still copied into the document before saveNote, noteSaved is still set afterwards, and the timestamps are still now.time / 1000L.

There are a few edge cases. NoteElement.type is nullable now, so the `when` in the element rendering loop would not be exhaustive. I skip elements whose type is null with `?: continue`. Such elements were never rendered meaningfully anyway, and silently dropping them is better than crashing the screen. The presenter is constructed with requireView() instead of the nullable view. That code runs after the view exists, so the non-null contract is honest. NoteDocument.noteElements became a MutableList, so presenter.elements has to be a mutable list for the assignment to type-check, which I expect it is. The share path and the bottom editor still force-unwrap the current fragment with !!, the same risk the old noteView!! carried. I keep that rather than change behaviour in this pass.

Nothing else in the file's logic should move. A new note still skips the emptiness check. An empty existing note still runs the delete script with the note serialized into params, and a failure is still rethrown. The persistent timestamp is still only set for a new note. The bottom editor still removes itself when cleared, but only while more than one child remains. The DEL key on an image still marks changes and removes the element. Other callers of the old presenter names, if any remain, still need a look.

Tests should pin down onBackPressed in three cases. An empty existing note goes through the delete script. An edited note with rich media copies the elements into the document and sets noteSaved. A plain note writes content and timestamps in whole seconds, and sets the persistent timestamp only when the note is new. They should also check that an element with a null type is skipped without crashing. The share action should produce one entry per element, with "" substituted for null text or url.